The confirmation button on the comment-report dialog calls a report entry point on CommentUtils that is no longer provided under that name, so this listener no longer lines up with the utility. Clicking confirm should still submit the report and then close the dialog.

Right now onClick in CommentConfirmClickListener calls CommentUtils.startReport as a static method. It passes the activity, view model, content, source, an empty string and the callback, and only then dismisses the dialog. The reporting entry on CommentUtils is now reportComment. It is reached through the object's INSTANCE rather than as a static call, probably because CommentUtils is a Kotlin object without a static wrapper. So the existing call no longer matches.

I will keep the same argument order, the empty fifth argument and the dismiss-after-call ordering, and only change the call target. I also need to update the header and inline comments so they name reportComment. Any other Java callers of startReport probably need the same look. A test should check that clicking calls reportComment with exactly these six arguments, "" in the fifth position, and that dismiss happens only after that call returns.